Several classes this ad view depends on now live under `com.vivo.mirafen` instead of `com.vivo.hiboard`. Those classes are:
- the patch-ad listener interfaces
- `AdDataUtils`
- `ADInfo`
- `ImageTransformation`
- `AccessibilityUtils`

The base native ad view still imports them from the old packages, so it no longer builds against the rest of the module.

The view also calls Glide through short, unclear names for two things: clearing pending loads and choosing the downsample strategy. Readers cannot tell what those calls do.

The view should build again and use the readable Glide API, with loading and recycling behaving as before.

`BaseAdNativeView` imports the patch-ad listeners from `com.vivo.hiboard.news.advertisement.patchad.view.listener`. It also imports `AdDataUtils`, `ADInfo`, `ImageTransformation` and `AccessibilityUtils` from `hiboard` packages. Those types have moved to matching packages under `com.vivo.mirafen`, and sibling views such as `GroupImageView` and the feed and vertical-video holders are being pointed at the new locations. Until this file follows, it cannot compile.

Not everything has moved. `com.vivo.hiboard.news.R` and `AdsBlurTransformation` are still imported from `hiboard` in the other files too, so I keep them as they are. I go through this file's imports one at a time rather than rewriting the whole prefix. A blanket rename would break `R` and the blur transformation, and probably other classes I have not checked.

While I am in the file, I also clean up the Glide usage. The clearing code in the recycle path calls `Glide.u(getContext()).d(view)`, on both `mBackgroundIv` and `getAdImageView()`. The comment next to it says the intent: cancel any pending load so a late result cannot fill a recycled or destroyed view. That intent matches `Glide.with(context).clear(view)`. `GroupImageView` gets the same rewrite, so writing it out makes the meaning match the comment.

Likewise, `DownsampleStrategy.d` in both the blurred-background and ad-image option builders becomes `DownsampleStrategy.CENTER_OUTSIDE`. That is the constant the other views now use for the same purpose. I need to be sure these readable forms are really the same calls as the short ones, not lookalikes. If `u` or `d` resolved to some other overload, recycling or scaling would change quietly. I check that against the Glide build the project links before relying on it.

I deliberately leave the other short builder calls alone for now: `x0`, `t0`, `l`, `q`, `q0`, `g0` and `m` on `RequestOptions`. Other files are starting to replace some of them, for example `dontTransform()`, `transform(...)` and `getOptions().set(...)`. But this file only needs the clear and downsample fixes, and touching every builder method widens the chance of a mismatch. The option values themselves stay as they are: the blur of 100 and 2f, `PREFER_RGB_565`, the memory-cache flag, and the `news_item_default_image_in_feed_activity` placeholder and error drawable.

One edge case is `Glide.with(getContext())` when the view's context is an activity that has already been destroyed. Glide can reject that. The old call goes through the same entry point, so behaviour should not change, but it still needs a look if recycling can happen after teardown. The null checks before clearing stay as they are. Beyond this file, everything else that imports the moved listeners, `AdDataUtils`, `ADInfo`, `ImageTransformation` or `AccessibilityUtils` from `hiboard` has to be updated too, and the build will point to any that remain.

For tests, the first requirement is that the module compiles. After that, a test should pin down two behaviours. First, recycling the view clears both image views and cancels their pending Glide requests, so a load that finishes later leaves them empty. Second, the background and ad-image requests are built with `CENTER_OUTSIDE` downsampling and RGB_565 decoding, so scaling and memory use match what they were before.